The study-archives request in ElectiveActivity, like similar calls in other activities, casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before chaining. The cast is noisy and clutters the request code. These calls should read as a plain fluent chain with unchanged request behaviour.

Right now the request is built as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(map).build().execute(...). The explicit cast, and the import that exists only to serve it, suggest the compiler once couldn't see params on what url returns. If post() hands back a PostFormBuilder and url keeps that type, the cast is redundant and only clutters the chain. I still need to confirm that url's declared return type in the builder hierarchy really exposes params without a downcast. If it returns a plain base builder, dropping the cast won't compile, and the builder's generics would need adjusting instead.

Assuming it does, I drop the cast and the unused PostFormBuilder import and keep the URL, map and GenericsCallback<ArchivesBean> exactly as they are. EmailBackActivity and DeclareInfoActivity use the same pattern and need the same treatment. Nothing at runtime should differ. The check that matters is a clean compile, plus confirming that the study-archives request still posts the same form fields.